The null checks throughout the codebase call Intrinsics.h, a name that says nothing about what the call does. Readers have to rely on nearby comments to know that it rejects a null argument and names it. These checks should read by their standard Kotlin intrinsic name, so their purpose is plain wherever they appear.

In ApiServiceFactory the chat-client path pulls environmentConfig, localeManager and okHttpClient from their providers. It then runs Intrinsics.h on each, with the strings "buildConfigResourcesProvider", "localeProvider" and "okHttpClient", before building the client with the locale interceptor. The comment above these calls says they name the dependency that came back null, but h itself tells a reader nothing. The same opaque call shows up in many other places: DI factories, Compose lambdas, click handlers and Rx adapters. That makes this a sweep across files rather than a one-file fix.

I'm renaming the calls to Intrinsics.checkNotNullParameter and keeping the arguments and the order of calls as they are. Only the name changes, so the call sites and their messages stay put. I still need to confirm that checkNotNullParameter resolves on the Intrinsics class this project compiles against, and that it behaves the same as h. If it does, every existing test should still pass. A useful test would give a null locale from the provider and check that the failure names "localeProvider".